On the mock-paper screen, if I pick a different book and then open the 综合 tab, the tab can end up listing papers for the wrong book. When the tab is built it asks the server for papers more than once. If an earlier answer for the old book arrives after the answer for the picked book, it replaces the correct list. Then a book that has no papers shows another book's papers under the picked book's name. The tab should only ever list the papers of the book currently picked.

In SimuAllFragment the list loader sends a request to "/v3/paper/exercise" with a parameter map that includes book_id. On success it parses the result into mPaperListBean and shows it, whether or not that book is still the fragment's current one. When the 综合 tab is created after a pick, it seems to load first with the home cell's book (七年级上册) and then again with the picked one. Nothing orders the two responses. A slow first response can come back after the picked book's empty result and overwrite it with the old book's paper.

The smallest fix is in onSuccess. Compare map.get("book_id") with mSimuParams.getBook_id() and return early if they differ. The map is the same object the request was built from, so it records which book the answer is for, and mSimuParams holds the book the tab now wants. I choose this over cancelling in-flight requests or adding a request counter. I don't know that NetworkHelper can cancel, and the book id already tells which answer is current. One edge case: a stale answer is dropped before the empty-list handling, so it won't roll back the page number for a load the tab no longer cares about. I still need to check whether onFailure needs the same guard, and whether book_id can be missing from the map, which would make equals throw.

The test in MockPaperTest picks the second book in the grade dialog and waits for a single-item list. It then has the stub server hold the answer for book_id 101 while it opens 综合 and waits for the empty page. Then it releases the held answer, waits until the server has stopped holding it, and asserts that no items appear within 3 seconds. It also checks that the grade label still reads 七年级下册. The original handler is restored afterwards.